The Mandarin Oriental detail screen test checks the texts, hotel image and website/booking buttons, but not the star-rating image. If that image were missing or showed the wrong rating, no test would catch it. The test should also confirm the five-star rating is displayed.

Right now GeneralDetailTest, for the Mandarin detail, asserts the two text views, checks that gdImage was created from R.drawable.mandarin via the Robolectric shadow, and asserts where the website and booking buttons open. The star rating view is not checked, so a wrong or missing star drawable would pass unnoticed. I want the test to pin the rating down the same way the hotel picture is pinned.

The simplest consistent approach mirrors the existing image check. I look up the gdStars ImageView and compare shadowOf(stars.getDrawable()).getCreatedFromResId() to R.drawable.five_stars. I probably need to confirm that the layout defines gdStars and that the activity sets a drawable resource on it; otherwise getDrawable() could be null. Comparing the resource id, rather than only checking that something is there, is what guards against showing the wrong rating. No production code has to change for this. The check goes next to the main image assertion, before the button checks.